On the deal point screen, a point with no package still shows the package row, which is empty. The address label and address show up even when there is nothing to put in them. These rows should be hidden when their data is absent, so the screen doesn't show blank fields.

The binding in DealPointFragment already hides the size label and value through dealPoint.isSizeVisible. The package text and the address label and value, however, get their text assigned and are always visible. A point whose packageName is null therefore leaves an empty row on screen. My fix follows the existing size pattern. I'll set tvDealPointPackage visibility from dealPoint.isPackageVisible, and set both address views from dealPoint.isAddressVisible. I'd rather do that than special-case null text in the view. The presentation model probably needs those two flags added, based on null or blank values, and that needs a look.

For the UI test, I'll null out packageName on the unload point of deal 4, the last(2) one, before opening the deal. Then on the point screen I'll assert that tvDealPointPackage is GONE. The address assertion for that same point stays as it is, so a present address is still shown.